The client can crash with a NullPointerException when a request is cancelled while it is finishing. Cleanup and cancel() check the shared connection for null and then call disconnect on it, but another thread may clear the field between those two steps. Cancelling at any moment should stop the request without causing this crash.

Right now, every disconnect site in HttpPostClient checks `connection != null` and then reads the field again to call `disconnect()`. The normal return path does this, and so do the catch-all path and the final cleanup. cancel() does the same, and it is meant to run from another thread and set `connection = null`. If that null write lands between the check and the second read, the second read is null and the request thread throws. The existing comment already admits cancel "may have cleared the connection meanwhile", but the double read does not actually guard against it. In the catch block, that exception would also replace the original `e`.

The fix is to read the field once into a local HttpsURLConnection at each site and both check and disconnect that local. I'm not adding a lock, because cancel() has to interrupt a blocked request, and holding a lock around disconnect would add contention for no benefit. With the local copy, both threads may disconnect the same connection. That should be harmless, though it is probably worth confirming that a second disconnect is a no-op. A test should race cancel() against completion many times and check that no NullPointerException escapes and that an exception thrown by the request itself is rethrown unchanged.